When auto-login fails on the welcome screen, the error toast ("自动登录出现异常， 请重新登录...") is shown with a bare duration value of 1. Nobody reading the code can tell what that means. The call should clearly express that the message is meant to stay up for the long duration.

In WelcomeActivity's onError callback, when the activity is still alive, the code shows a toast through ToastUtils.show and passes a literal 1 as the duration. It then clears the saved user via UserStore, starts LoginActivity and finishes. The 1 is a magic number. It probably corresponds to Android's long duration, since Toast.LENGTH_LONG is 1. Still, I need to confirm that ToastUtils.show actually forwards that argument to Toast rather than interpreting it its own way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG so the intent is explicit. I'm keeping the message text and the rest of the error-handling flow unchanged. I could add a named constant inside ToastUtils instead, but reusing the platform constant avoids inventing a parallel set of values. Behaviour should stay identical, so there's little for a test to pin down beyond checking that the toast still shows with the long duration on auto-login failure.